The home screen presenter is cluttered with explicit casts to HomeView on almost every call to the attached view, even though the presenter is already declared as generic over a view type that extends HomeView. These casts add noise, hide the real calls, and are likely to draw "redundant cast" warnings from the IDE or lint. I'd like the presenter cleaned up so that it calls the view directly without casting, while keeping behaviour exactly as it is today. The same kind of redundant-cast cleanup is also going on elsewhere in the app.

HomePresenterImpl is declared as HomePresenterImpl<V extends HomeView> and extends BasePresenter<V>. Throughout the class, every interaction with the view goes through getMvpView() and is then wrapped in a cast to HomeView. This happens when showing promotions, toggling the download button, showing the start-download message, grabbing the URL input in attachView, and in every branch of the parse flow: the cached-result path, showLoading, the success and failure paths of the subscription, and the error handler. Each of these performs either a null check followed by a cast, or a cast on its own.

The cast is there even though the type system already provides what it asks for. BasePresenter<V> probably exposes getMvpView() as returning V, and because V is bounded by HomeView, every HomeView method such as showPromotions, setDownloadEnabled, showMessage, getUrlInput, showVideoList, showLoading, hideLoading and showCannotParseSheet can be called on the result directly. I still need to confirm the return type of getMvpView() in BasePresenter. If it returned a raw or wider view type, dropping the casts would fail to compile rather than change behaviour, so the compiler decides the question for me. I prefer dropping the casts to some other approach, such as a private helper that returns a HomeView or caching a typed field. A helper would just move the cast somewhere else, and caching the view would add state that could go stale after detachment. Calling getMvpView() directly keeps the existing per-call null checks meaningful.

This is purely mechanical, so I have to keep every surrounding condition untouched. The null guards around each call stay exactly where they are. The cached-result check still requires url.equals(lastUrl), status == 1 and a non-empty mediaItems list. The subscription still stores parseResult before hiding the loading indicator. The error path still clears parseResult, then calls hideLoading and showCannotParseSheet. attachView keeps calling getUrlInput() in the same position and with the same lack of a guard it has now. Removing a cast from the expression does not change that.

Nothing else in this file needs to change. The imports stay the same, because HomeView is still referenced in the class's type bound. The fragment side is getting a parallel cleanup, where casts on findViewById results in the rename dialog are redundant because the method is generic on recent SDKs. That is consistent with this work but independent of it.

Because there is no intended behavioural difference, the main check is that the project compiles with the casts gone. That proves getMvpView() returns a type that exposes HomeView's methods. Beyond that, any existing presenter tests should pass unchanged. If I add one, it should use a mocked HomeView to pin down the observable sequence: showLoading followed by hideLoading and showVideoList for a successful status-1 result with items, showCannotParseSheet for a non-1 status, an empty list or an error, and the cached result being reused only for the same URL.